On the binding screen, the bound-button field is called btnZhaohui ("retrieve"), but it is bound to R.id.btn_bd, the bind button. The misleading name makes the screen harder to read. It should carry a name that matches its view and purpose. Behaviour must not change.

Today the field annotated with @BindView(R.id.btn_bd) in BindingAty is named btnZhaohui. The generated BindingAty_ViewBinding looks up that view, casts it to TextView, assigns it to target.btnZhaohui, and nulls it again in unbind. Its description strings also name 'btnZhaohui'. The name probably came from another screen and does not fit a bind button. I am renaming it to btnBd so it matches the id, the way btnBdView already does. The click wiring through btnBdView and onViewClicked stays as it is.

The binding class refers to the field by name, so it has to change in the same step. That covers the assignment, the "field '...'" messages passed to findRequiredView and castView, and the null-out in unbind. Otherwise compilation breaks. Any other uses of btnZhaohui in the activity still need a search. While in the activity, I also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, drop a redundant String cast on userSig, and give the onError parameters clearer names. None of these changes behaviour. A test only needs the screen to bind and the button click to still reach onViewClicked.